The join-group screen can crash when someone taps to share a group before the product and group order have finished loading. Sharing should simply do nothing until that data exists. Starting a new order for one's own group should also use the screen's stored group order id.

At the moment shareGroup() reads product.getTitle() and groupOrder.getGroupProduct().getInt("personNum") without checking either object. Both are probably filled in asynchronously after a query, so a tap, or some other path into shareGroup() before they arrive, throws a NullPointerException. The click handler in the else branch also calls groupOrder.getString("status") directly. Guarding inside shareGroup() covers every caller, not just that one branch. If nothing is loaded yet, returning quietly is the right result: there is nothing to share, and the user can tap again once the data is present.

In the own-group branch, the call to CommitOrderActivity.startWithGroup reads getIntent().getStringExtra("groupOrderId") again. The activity seems to keep a groupOrderId field already, so I'll pass that instead. I still need to check that the field is set from the same extra in every launch path. A test should call shareGroup() with product or groupOrder null and expect no crash and no share.